The hotel booking tests that fill in guests (booking an offer and passing guests to payment, and opening a notebook guest from the booking and removing them) run on Robolectric's small default screen. The long booking form doesn't fit, so interactions and captures don't match a real phone. These journeys should run at a realistic phone size.

Today j52_bookingAnOfferPassesThePreOrderAndGuestsToPayment and j53_aGuestOfTheNotebookIsOpenedFromTheBookingAndRemoved carry no screen configuration, so Robolectric lays them out on its default device. The booking screen with the pre-order, the added guests and the payment step is tall. Parts of it probably sit below the fold or get cramped, which makes the journeys fragile and any screenshots unrepresentative. The notebook tests in AccountMoreTest get the same treatment, so the size should match across both classes.

I'll put @Config(qualifiers = "w411dp-h891dp") on each of the two test methods rather than on the class or in a global Robolectric properties file. Widening it would change layout for every other hotel test and could disturb their existing expectations or screenshots. The qualifiers only fix width and height in dp. Density and orientation stay at Robolectric's defaults. The Config import in this file still needs a look. The tests should still reach payment with both guests intact and remove the notebook guest cleanly at this size.